The contacts and history screens have far less automated coverage than they need. Today only opening a contact and calling one of its numbers is checked. Nothing checks that a contact's e-mail, web site and postal address rows open a mail, browser or map app. Nothing checks that editing a contact in the system address book refreshes both the open detail and the list. The same is true of falling back to the address book when the selected contact source is no longer offered, the Office 365 sign-in handing back its code, the system adding the contacts account, history edit mode and clearing, and calls being marked seen. Regressions there would go unnoticed.

The contact test today has one detail test. It opens Alice from the home screen's contact list, lays out the detail's info_listview by hand, finds the row whose txt_content contains "111", and clicks it to check the placed call. The steps for opening a contact and finding a detail row are written inline in that test. Every new detail test needs them, so I am pulling them into two extension helpers. One is openContact(row) on HomeActivity, returning the launched ContactDetailActivity. The other is row(text) on the detail. The existing test then shrinks to four lines with the same assertion.

The fake address book provider only knows names and phone numbers. To show e-mail, web and address rows, the Data query also has to return extra rows for contact 1. These are an Email, a Website and a StructuredPostal entry, each tagged with its mime type and a distinct _ID. I keep them in the companion next to the existing rows so the expectations can refer to the same values. For the intents to resolve under Robolectric, the package manager needs activities registered for SENDTO mailto and VIEW http and geo. Then I drain nextStartedActivity into strings of action, data and the EXTRA_EMAIL value. Comparing as a set avoids depending on launch order. The expected strings pin the details that matter. The mail action comes from the first child of contact_actions rather than the row. A scheme-less site gets http://. The address becomes a geo:0,0 query with street and city joined by a newline.

For editing, the detail's MENU_EDIT should start ACTION_EDIT for the contact's content URI for a result. I then change the provider's row and deliver RESULT_OK. I check that the header name and the home list both show "Alice Cooper". The rows list is shared static state, so I restore it in a finally block. Otherwise later tests would see the renamed contact.

The contact source fallback is an edge case. The stored filter says OFFICE365 while the engine only offers the address book. The test selects OFFICE365 and returns to the contacts tab. The filter should be reset to ADDRESS_BOOK, and the filter button should be hidden but labelled correctly. Its popup should list only the address book, and choosing it should still give the full list. For Office 365 sign-in I call the web view client's shouldOverrideUrlLoading with a redirect request directly. It has to consume the request, store the code in office365AuthorizationCode, and finish the activity. For the account, I look up the service that answers the authenticator action, check its meta-data points at R.xml.authenticator, bind it, and call addAccount. I grant ACCOUNT_MANAGER first, probably because the shadow account manager checks it. Afterwards one account of softphone_account_type named after the application should exist.

The history test places three calls. One has a protected recording, one an unprotected recording, and one has none. The third filter entry should show only the recorded two. In edit mode I select Alice's call, which is protected, and Bert's. Deleting should ask, and the negative button reads "Delete unprotected only". Choosing it removes Bert and keeps Alice. Clearing all history with the positive button should leave the empty view visible and no call events in the engine.

The last test checks that one missed call counts as unread in the legacy call history stream while the history tab is shown. Switching to another tab should bring the unread count to zero. These tests need new imports for the account, service, web view and history classes. The shared setup probably relies on the same provisioning helpers that the other test classes are moving to.